Java callers in the brain schedule code still reach Kotlin helpers through awkward generated names, such as the Companion members, the `$default` overloads and raw getters. The flowsheet action built for a task should come from the factory's clearly named entry point. The goal is readable, stable Java call sites.

Today `Task` builds its flowsheet action through `FlowsheetActionFactory.Companion.create(...)`. It does this in two places. One is the branch that takes the FLO and LDA lists from `getInfo()` and falls back to empty lists when they are null. The other is the fallback that passes `emptyFlt` with empty lists and `blockDocumentation`. The same cleanup runs across the schedule code. `TimeSlot` gains `includesTime`, `IntervalHeaderViewModel2` gains `formatTime`, and `ReminderTaskDialog` stops using `createArguments$default`. Here the factory's entry point is `createAction`, so both calls in `Task` switch to it. The arguments stay the same, in the same order.

I am not changing behaviour. Both branches still pass their lists and the blocking flag exactly as before. I still need to check that `createAction` on the factory's companion accepts these four parameters with the same meaning as `create`. I also need to check every other Java caller of `create`. A test should confirm that a task with null flowsheet lists still gets an action built from empty lists. The no-info fallback should still produce the same action as before.